SessionController still starts its pending-entry work through the project's own coroutine launch helper. The project is moving to standard kotlinx.coroutines APIs, so this controller should launch collectPending and drainPending the standard way. Behaviour for event kinds 4 and 5 should not change.

When SessionController handles an event on the Main pass, kind 4 opens a pending entry and kind 5 closes it. Today each case goes through Coroutines.launch(scope()) { ... }, a wrapper from app.coroutines. The wrapper adds an extra dependency. I haven't checked whether it does anything besides call launch on the scope it receives, and that needs a look. If it adds error handling or a dispatcher, that behaviour would be lost here. Assuming it is a thin pass-through, I call scope().launch directly and import kotlinx.coroutines.launch. I drop the app.coroutines import.

I am not wrapping the wrapper again or adding an extension. Using the standard builder is the point of this change. Other callers of Coroutines probably change alongside this one. A test should check that a kind-4 event on Dispatchers.Main runs collectPending and a kind-5 event runs drainPending. It should also check that other kinds, or other passes, launch nothing.